The detail layout now has a TextView that shows the charging station's name, but the binding class for that layout does not expose it. Screen code that wants to show or update the station name has to look the view up by hand, which breaks the binding's promise that every required view is reached through a non-null field. The binding should offer the station name view the same way it offers the title, toggle and footer views. If that view is missing from the inflated layout, binding should fail and report it.

Right now DetailLayoutBinding keeps one final, @NonNull field per required view. Its private constructor assigns each of them. Its bind method looks each id up in turn with ViewBindings.findChildViewById inside the missingId labelled block, and any null result breaks out so the id can be reported. The last view it resolves is footerDividerView, and the constructor call ends with that argument. The layout now has a stationNameText view, but nothing in the binding refers to it, so callers have no field for it.

I'll follow the pattern the class already uses and not add a nullable or lazily looked-up accessor. Every other view is required, and the class doc says an instance exists only after every lookup succeeds. So stationNameText becomes a @NonNull TextView field, is appended as the last constructor parameter, and is looked up by R.id.stationNameText right after the existing lookups. Putting it last keeps the existing argument order intact. The constructor comment warns that swapping same-typed TextView parameters still compiles but wires the wrong fields, so appending is the least risky edit. The call in bind must add stationNameText at the end in the same place. The class needs to import com.meldevan.evrest.R for the id.

Edge case: any layout variant inflated through this binding that lacks stationNameText will now make bind throw, naming that id. Any alternate layout qualifiers probably need a look to confirm they define it. The same kind of field also has to be added to the sibling bindings for their own new views. A test should inflate the layout and assert that stationNameText is non-null and is the view with that id, not one of the other TextViews. A second test should bind a root without it and expect the missing-id error naming stationNameText.